When a brochure row whose file name does not contain ".pdf" is tapped, the adapter looks for the file under the external storage root's folder_name directory. PDFs for the same row are looked up under DCIM/<folder_name>/. Survey files are kept in DCIM/<folder_name>/, so non-PDF files are reported missing and the views reload instead of the file opening. All brochure files should be found in the same DCIM folder.

In this adapter's click handler, the ".pdf" branch builds its path from Environment.getExternalStoragePublicDirectory with DIRECTORY_DCIM. The else branch builds it from Environment.getExternalStorageDirectory, then adds folder_name and holder.firstOption. When that file does not exist, the adapter reloads its views. So any image or other non-PDF brochure stored with the PDFs in DCIM/<folder_name>/ never opens. The fix is to build the else-branch path from the DCIM public directory as well, keeping the same folder_name and file-name suffix, and to update the comment that describes the two locations.

The same split between storage root and DCIM exists in the other RecyclerViewAdapter variants, and some of them use the storage root for PDFs too. They all need to use DCIM so brochure behaviour is the same everywhere. SingleImage probably also needs to resolve a bare file name against DCIM/<folder_name>. A test should check that a non-PDF file placed only in DCIM/<folder_name>/ is found and opens instead of triggering a reload.